The themed cursor-backed list adapter base needs a clearer contract. Today its constructor takes an unexplained byte argument, the cursor holder field is named like a nested adapter, and the row lookup is named getItemCursor. Subclasses like the forward conversation list should pass an initial cursor, or null, and use readable names. That keeps them consistent and easier to maintain.

This adapter calls the base constructor with a literal (byte) 0. It reaches the cursor through cursorAdapter.cursor in two places: its override of getItemCursor and the click handler that turns a view's TAG_POSITION back into a row. The base is being reworked. Its constructor now takes an initial Cursor, and the cursor is held in a field called cursorState that also tracks changes. Row lookup becomes getCursorAt(position), which returns the moved cursor or null, and onBindViewHolder only calls bindViewHolder when that result is not null.

So this class passes null as the initial cursor, since rows arrive later through swapCursor, and it overrides getCursorAt instead. The override still moves the cursor with CursorHelper.moveToPosition. I keep it rather than falling back to the base's cursorState.getItem, so row lookup behaves as before. The click handler reads adapter.cursorState.cursor. Other subclasses need updates too: ForwardMergedAdapter needs the same null initial cursor, and InvolvedGroupsListAdapter needs its row binding renamed to bindViewHolder. Any remaining callers of getItemCursor or cursorAdapter probably still need a look. A test should check that an out-of-range position returns null and that such a row is not bound.